The app always tells the server it is version "3.0.28", whatever build is installed. After updating, the server still thinks the old version is running and keeps offering the upgrade. The settings download should report the real installed version.

Right now GetSettingJson builds the CurrentAppVersion object with "Version" fixed at "3.0.28" and "Platform" "Android". The server compares that value with the version it offers. So an installed 3.0.29 still looks out of date, and the upgrade prompt never goes away. The value should be the versionName from the PackageManager for this package. Reading it needs a Context, so GetSettingJson takes the context already in scope at the downloadSetting call site. getPackageInfo throws NameNotFoundException, so the method declares throws Exception. I still need to check that the caller's surrounding code handles this.

Authenticator.GetAuthDetails sends the same hard-coded version during login. It needs the same fix, or login and the settings fetch would report different versions. A test should set the package's versionName to the offered version, log in again, and check that the fetched SettingDetailModel no longer has an upgrade available.